In the acoustic drum activity, the MediaPlayer fields have letter names like soundU, soundZ and soundBa. These names do not match the raw sample each one plays, so it is hard to tell which pad drives which sound. Rename them after their samples so the pad handlers read clearly.

Right now AcousticPadEightClick stops and releases activity.soundZ, then builds a new player from R.raw.xa, sets its volume and starts it. The field name soundZ says nothing about the xa sample. Its siblings are just as bad: soundW plays ua, soundX plays ta, soundAa plays dum, and soundBa plays tedum. Readers have to trace initViews to see which player a pad owns. The clearest fix is to name each field after its raw resource: soundXa for xa, and likewise soundVa, soundUa, soundTa, soundWa, soundDum, soundTedum and soundA. The rename also makes the clear_song view field stopRecordButton, because it is wired to AcousticStopRecordClick. Behaviour stays the same.

The field declarations in AcousticDrumActivity3, the assignments in initViews, and every pad listener that touches these players all have to change together. That includes PadWListener and the pad five through ten handlers. Other references elsewhere probably exist, so I need to search before building. A test should confirm that pad eight still plays xa at the activity's volume and releases the previous player.